The cart screen's total price goes wrong in several ways. Tapping the select-all checkbox ticks or unticks every row, but the total stays where it was. Deleting a row that was ticked leaves its amount in the total. Scrolling can also change the total even though nothing was tapped. Separately, the screen can crash when the server returns no "data" array, or when checkout runs before the list exists. The total should always match the ticked rows, and those empty cases should not crash the page.

Right now the select-all listener on `binding.btnTitleCheckBox` only sets `is_check` on every `ShoppingBean` and calls `notifyDataSetChanged`. Its own comment says only the flags change. `totalprice` and `binding.tvTotalNum` are never touched there, so after select-all the total still reflects whatever single rows were ticked before. When a row is deleted, the success callback posts the new cart count and calls `list.remove(position)`, but it never checks whether that row was counted in the total.

For select-all, I'll rebuild the total from scratch instead of adjusting it by small steps. After the flags change, I reset `totalprice` to zero, add `MyMath.round(getSingiltotal(), 2)` for each checked bean, and write the text with the same `DecimalFormat("0.00")` and yen prefix the screen probably uses elsewhere. Summing from the list this way is correct whether the box was just ticked or unticked, and it cannot carry drift over from earlier steps. For delete, a full rebuild would also work, but the removed bean is already at hand. So I keep the return value of `list.remove` and subtract its rounded amount only if it was checked. Unchecked rows were never added, so the total stays as it is for them.

The scroll drift comes from the adapter's bind code. The comment says the checked state is set before this bean's listener is attached, so binding does not add the row to the total. But a recycled `CheckBox` still holds the listener from the bean it showed before. Calling `setChecked` on it fires that old listener, which probably adds or subtracts the previous row's amount. `notifyDataSetChanged` after select-all rebinds every visible row, so without a fix this would undo the fresh sum right away. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is set makes the existing comment true.

Two null cases also need guarding. `optJSONArray("data")` returns null when the key is missing or not an array, and the load callback calls `.length()` on it with no check. I add a null check before the length test, so the success refresh only runs when there is data. The checkout loop that builds `ids` and `numbers` calls `list.size()` directly. I put `list != null` in the loop condition, so a null list yields empty strings instead of a crash. What happens afterwards with empty ids is existing behaviour, and it still needs a look.

A test should tick two rows, hit select-all, and check that the total equals the sum of all rows. Unticking select-all should give 0.00. Deleting a ticked row should lower the total by that row's rounded amount, and deleting an unticked row should leave it alone. Scrolling a long list after select-all should not change the total. A response with no "data" array should load without crashing.